The Share button on a "my flight" entry shows only a plain "Share" text label. Other share buttons in the app show a share icon next to the label. This entry should match them, with icon and label, so the action looks the same wherever it appears.

`MyFlightInfo` builds its share `TextButton` with just `Text(stringResource(R.string.share))`. Meanwhile `ShareButtonContent` in `app.flights` already draws an icon with end padding, probably followed by the share label. I would rather reuse it than copy that layout. The catch is its supertype. It is declared as the receiver-style type `@Composable RowScope.() -> Unit`, yet it overrides `invoke(scope: RowScope)`. A receiver function type is probably not usable as a class supertype. Declaring it as the plain `@Composable (RowScope) -> Unit` matches the override. It also lets a caller inside the button's row lambda write `share(this)`.

In `MyFlightInfo`, I'll `remember` one `ShareButtonContent` instance so it isn't recreated on every recomposition. The icon comes from `Icons.Filled.Share` instead of the `shareIcon()` helper in `app.icons`. I still need to check any other callers of `ShareButtonContent` against the new function type. A UI test should check that the my-flight share button shows the icon and label, and that tapping it still calls `onShare` with the flight.